On the My Bag screen, deleting a line leaves each remaining line's error message, such as "Out of stock", attached to its old row position rather than to its product. After a delete, messages can land on the wrong item or vanish. Each message should stay with its product.

The bag adapter stores per-line error messages keyed by row position, and MyBagAdapter offers setErrorMessageForPosition for this. When the row at position 1 is deleted, the products below it shift up one place, but the stored messages probably do not move with them. So the message set for position 2 stays at index 2. That index no longer exists once the basket has two items, and the product that now sits at row 1 shows no message. The fix is to move messages along with their lines. Either I shift the positional entries down past the deleted index when a line is removed, or I key the messages to the product itself. Keying by product holds up better if other removals happen, such as remove-all.

Edge cases: deleting the row that has the message should drop that message, and rows above the deleted one must keep theirs. In the BagTest, after entering edit mode I set "Out of stock" on position 2 and delete row 1. The test then checks that the basket has two items, that row 1's mybaglistitemErrorMessage reads "Out of stock", and that the existing size and total checks still pass.